When a part's amount is changed, the result is applied at the list position recorded when the change was made. If the list shifts before the result arrives, for example because an item was removed, the wrong row is updated or removed. The result should land on the product it belongs to.

Right now the collector on `fakePartsViewModel.results` trusts `it.changedPosition`. An added item that hits its minimum amount is removed with `removeAt` at that position, and otherwise `updateItemAmount` is called there. That position was captured when the amount changed. If another result removed a row in between, or the list was otherwise reshuffled, the stored index points at a neighbour or past the end. So I'll look the product up again in `mAdapter.data` when the result arrives.

To match the product, I compare each item to `changedItem` with its `inventoryAmount` copied in, because the amount is the field that differs while the change is pending. The other fields must still match exactly. If nothing matches, I skip the adapter change. `notifyActivityProduct` still runs either way. Tests should cover two results where the first removes a row, and a result whose product is already gone.